The code that turns WorkManager's four constraint proxy receivers (battery not low, battery charging, storage not low, network state) on and off does not build. It names the nested proxy classes through imports and class literals that the compiler cannot resolve from our package. The same toggling appears in another background task. Both should build and still enable or disable each proxy from its own flag. The broadcast's pending result must still be released every time, including when a toggle fails.

In DispatchTask, the broadcast handler reads four booleans and calls ComponentToggler.setComponentEnabled once per proxy. It passes class literals spelled like ConstraintProxy$BatteryNotLowProxy.class and gets them from imports of those same dollar-sign names. A nested class cannot be referenced from source that way, so this does not compile. The other task spells them ConstraintProxy.BatteryNotLowProxy. That form probably also fails, most likely because the proxies are not reachable from our package. Confirming why deserves a quick look, but the fix is the same either way.

I'll load each proxy with Class.forName, using its binary name, for example "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". This drops the compile-time dependency and leaves ComponentToggler's signature untouched, since it already accepts a Class. The flag-to-class pairing stays exactly as it is. ClassNotFoundException is checked, so the try needs a catch for it. I rethrow it wrapped in IllegalStateException rather than swallowing it. A missing proxy means the WorkManager library is packaged wrongly, and silently skipping a toggle would leave constraint receivers in a stale state. The existing finally still calls finish(), so the broadcast result is released even when that exception is thrown. The four imports go away, and the ConstraintProxyUpdateReceiver import stays because it is still used.

BackgroundTask gets the same treatment, and its now-unused ConstraintProxy import goes too. The nearby RecycleListView providers are being moved to name-based loading for a similar access reason. A test should check that each flag reaches the correct proxy component. It should also check that finish() runs both on the normal path and when a class lookup throws.